Some server answers in the IM API layer cannot be parsed into protobuf messages. A chat's info carries its one-to-one or group details inside protobuf Any fields, and today those answers come back as "unreadable answer" errors. Chat calls that depend on them therefore fail. The API layer needs to read these answers fully, keep ignoring fields it does not know, and still report a clear error when an answer really is malformed.

Right now `ImApi.proto` hands the response text to `ProtoJsonParser.parseJson` with the builder, and when that returns null it throws `CommonErrorException("Unknown", "unreadable answer to $path")`. JSON for a protobuf Any has to name its embedded type through "@type", and the parser needs a type registry to resolve that name. I can't tell from here which registry `ProtoJsonParser` passes, if any. My guess is that it can't resolve the chat-info types, so any answer that carries a chat's one-to-one or group facts comes back as null and surfaces as "unreadable".

I'll call `JsonFormat` directly in this one place and give it a registry built from all the message types in `ChatType`'s file descriptor. It should probably be built once and kept in a private val, since the set of types doesn't change. I'll keep `ignoringUnknownFields()` so that new server fields don't break older clients. I'm not editing the shared `ProtoJsonParser` because other callers may rely on its current behaviour, and that should be checked first. When parsing fails with `InvalidProtocolBufferException`, it should still produce the same `CommonErrorException` with code "Unknown" and the same message. The method then returns `builder.build()` cast to T, which is unchecked and needs a suppression. Tests should cover a chat answer whose Any info unpacks correctly, an answer with extra fields that still parses, and malformed JSON that gives the "Unknown" error.